In the print log, cards never show the reprint badge, even when the relayed print is a reprint. This matters because staff can't tell reprinted tickets from originals at a glance. Each card for a reprinted print should carry the REPRINT badge.

Today printScreen passes reprintEnabled = event.id in state to showReceiptPreview, so the badge appears only when the event id is in that state set. The view model's set starts empty, and nothing I can point to fills it with print event ids. So the badge effectively never shows. The event already knows whether it is a reprint through isReprint, so I want to read that directly. Putting reprinted ids into the set would make the set carry the same flag twice and could let it drift out of sync with the event.

The fix is to pass event.isReprint. I also need to update the card's comment and the view model's comment on _clearResult so neither claims the set drives the badge. The set itself probably still serves other purposes, so I leave it alone. A test should open the print log, record a relayed ticket whose text begins with the REPRINT banner, and expect a clickable card whose texts are TICKET and REPRINT. It also needs the job description amended to mention marking reprints.